Saving a GPS-use entry through the insert form fails when no picture is attached: the request never reaches the movelist view and no row with an empty image is stored. When a picture is attached, its stored name carries a meaningless date stamp, since year, month and day are added together and the time uses a 12-hour clock. A record can also point at an image that was never written. Entries without pictures should save cleanly, and stored names should carry a real timestamp.

The handler calls user_domain.getFILE().getOriginalFilename() unconditionally. When the request has no file part, getFILE() is probably null, so the check throws before FILEIMG is set. I'll test for null first and let that case fall into the existing else branch that sets FILEIMG to "". The date prefix is built as String.valueOf(YEAR + MONTH + DATE), which sums three ints into one number. It should concatenate the year, the month plus one (Calendar months are zero-based) and the day. The time part uses Calendar.HOUR, which makes morning and afternoon uploads indistinguishable, so it becomes HOUR_OF_DAY. The parts stay unpadded, so the names are not fixed-width, but they no longer collapse into a sum. drv is assigned without a local declaration, so it probably lives on the controller and is shared across requests. I'll declare it as a local String, and I need to check that nothing else relies on that field.

setFILEIMG(path + filename) currently runs after the try/catch, even when fileitem.write throws. I'll set it inside the try, right after the write, and set "" in the catch, so the stored path only exists if the file does. A test should post to /trace/use/insert_access with no file and assert the view is /trace/use/movelist and the stored FILEIMG is empty. The existing upload test still needs to read the written bytes back through the stored path.